Showing a remote image in an ImageView takes too much caller code today. Each caller has to set a placeholder, check the url, start a load and switch back to the main thread before touching the view. I want one call that takes a view, the image's model and options, shows the placeholder, and then shows the loaded image.

Right now ImageLoader only offers a load that takes a Uri and a Callback. It reports onLoaded or onError, and onError probably comes from a background thread, since the exception is caught inside the task. Every caller that fills a view repeats the same steps, and any that forget the thread switch touch the view off the main thread. I'll add an overload, load(ImageView, ImageModel, ImageOptions), that builds on the existing load and doesn't duplicate the fetch. It wraps the callback with HandlerCallbacks.wrap on a main-looper Handler, so setImageBitmap runs on the UI thread. I still need to confirm that helper posts both callbacks.

On edge cases: a placeholderRes of 0 means no placeholder. A null model, null url or empty url sets the placeholder and starts no load. On error the placeholder stays. Tests should pin each of these, and check that the bitmap reaches the view on the main thread.